The home screen's card contents and logo slot are held in values named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one draws. The same kind of opaque naming appears in the other composable singleton holders, such as the customer consultation divider, the back and next icons, and the prospects loading row. Please give these values descriptive names, so readers and the HomeScreen call sites can tell at a glance which card or element is which.

In this file there are three composable values. `lambda-1` is a ColumnScope card body, padded 40.dp horizontally and 50.dp vertically, used for the register-client card. `lambda-2` has the same layout and is used for the consultation card. `lambda-3` is a BoxWithConstraintsScope block that draws the G-Net logo with fillMaxSize, but only when maxHeight is over 100.dp. HomeScreen passes them by those backticked names to two Cards and a BoxWithConstraints. The routes each Card navigates to are the only clue to which body is which, and the KDoc comments refer to each other by these meaningless names.

I'll rename them after their role: registerClientCard, consultClientCard and gnetLogo. That matches the RegisterClientScreen and CustomerConsultationScreen routes and the "G-Net" content description. I'm keeping them as internal top-level vals rather than folding them into the call sites or merging the two cards into one parameterised composable. That would change structure and possibly recomposition behaviour, and I want a pure rename. The comments that cross-reference the names must be updated too. Otherwise the note that the two cards share one layout, and the note about the 100.dp check, would point at names that no longer exist.

The HomeScreen call sites have to switch to the new names in the same change. The sibling singleton objects get the same treatment: divider, backIcon, nextArrow, loadingRow and detailsInfoIcon, and their callers still need a look. A compile of the project is the main check. A UI test confirming that each home card still navigates to its route and that the logo appears only above 100.dp would pin down that nothing else changed.